The sort-key list field in the stats and pronos screens is misspelled "keysSsortList" (a doubled "s"). It sits next to the correctly spelled titlesSortList, and the typo makes the code harder to read, search and grep. It should be renamed consistently in both activities, with no change in behavior: the same sort keys are sent, cleared and parsed as before.

The private field keysSsortList is probably a typo for keysSortList. In StatsActivity it holds the "key" values parsed from each "sort" element under "sort_list". It is cleared before each parse, and its entry at indexKeySort is appended as the sort_key parameter when the list is non-empty. PronosActivity has its own private copy of the field. There it is cleared when the game changes, used as the "only parse when empty" guard in loadPronos, and read in the spinner handler to set gameKeySort. The misspelling sits right beside titlesSortList and makes a search for "SortList" miss it.

The fix is a pure rename to keysSortList in both classes. A shared constant or helper is not needed, because each field is private to its own activity. Every reference has to change in the same pass or the build breaks: the declaration, the clear calls, the size checks, the add calls and the get calls. So the compiler is the main check. The field is private, so nothing outside these classes should be affected, though I still want a project-wide search for any remaining "keysSsort" spelling. No test should see any change: the same sort_key goes out on the URL and the same sort-list refresh happens after a game change.